After a capsule is created, or creation fails, coming back to the create screen replays that outcome. When the view is rebuilt, for example on returning from the success page or a sub-screen, it navigates to the success page again or shows the same error again. A given success or failure should be acted on only once. A creation that is still in progress should still show its progress dialog again after the view is recreated.

The create fragment observes viewModel.createCapsuleResult() with getViewLifecycleOwner(). Each time the view is recreated, a new observer is attached and the LiveData delivers its last value again. The existing comment says the result is deliberately not reset. So a stale Success calls mNav.navigate(R.id.action_to_createSuccessFragment, ...) again, and a stale Failure dismisses the dialog and shows the failure message again. InProgress is different: reopening the progress dialog on re-observe is what we want.

Resetting the value in the view model, or switching to a single-event wrapper, would change other code. I'd rather not do that here. Instead I'll keep a fragment-level field, mHandledCreateResult, holding the last Success or Failure object this fragment acted on. The observer returns early when result == mHandledCreateResult. The field is set only in the Success and Failure branches, so InProgress is never marked and still reopens the dialog. It has to be an identity check, because a new attempt probably emits a new result object and must not be swallowed.

The field sits on the fragment instance, not the view, so it survives view recreation but not recreation of the fragment itself. After a process death or config change, the result could be replayed again, and I'd need to check how the view model is scoped to know. The comment above the observer needs updating to match.

A test should cover three things. Re-observing after a handled Success does not navigate twice. Re-observing after a handled Failure does not show the error twice. An InProgress value still reopens the dialog.